Packages under com.garvodor.myhome use mixed-case names, such as Adapter.House, Adapter.RecycleView, Entity.HouseModel and Utils.APP. These break Java naming conventions, and "RecycleView" is misspelled. The wanted outcome is all-lowercase package names, with entities grouped under a model package. Adapters that read the app context statically should go through the new application-like class instead of the old Application class. The app should compile and behave exactly as before.

Today HouseAlbumPublishRVAdapter sits in com.garvodor.myhome.Adapter.House. It imports AutoRVAdapter and ViewHolder from Adapter.RecycleView, HouseAlbumVo from Entity.HouseModel.vo, and helpers from Utils.APP and Utils.Resource. When it binds an album item, it builds a BitmapDrawable from Application.getContext().getResources() and item.getUrl(). The problem is only naming: capitalised segments and the "RecycleView" typo. The application entry point is also moving to SampleApplicationLike in utils.app, which probably suits a delegate-style application setup. That class still needs to expose a static getContext().

The fix is a rename, not a logic change. I change the package declaration to adapter.house, point the imports at adapter.recyclerview, model.housemodel.vo, utils.app and utils.resource, and swap Application.getContext() for SampleApplicationLike.getContext(). The bitmap handling stays the same. item.getUrl() is still passed as a Bitmap, as the existing comment notes. The same rename has to happen in every sibling adapter (HouseAlbumEditRVAdapter, SmallImageEditRVAdapter, HouseCommunityRVAdapter, DayTagEditAdapter, WeekTagEditAdapter) and in any other file that imports these packages. Layout XML or manifest entries that name classes by full path probably need updating too. Case-only directory renames can confuse git on case-insensitive filesystems, so I will check that. The main test is a clean build. After that, a quick smoke test that the album lists still render their images.